The floating view misbehaves in two cases. After its gravity changes, it hides off the wrong edge of the screen. An auto-hide timer from an earlier show can also still hide the view after it has been shown again. Hiding should use the current gravity's edge, and only the latest timer should hide the view.

When the gravity setter runs, it updates the CoordinatorLayout params and then picks the invisible translation from oldGravity. A view moved from TOP to BOTTOM therefore gets the top-edge offset and sits parked on the wrong side. It should use newGravity, because the next show animation starts from whichever edge the view is now anchored to. The early return when the two gravities are equal stays as it is.

The auto-hide timer fires on a background thread and posts toggleVisibility(false). If the view is shown again before that posted runnable runs, timerVisibility already points to a new timer, but the stale runnable still hides the view and also cancels the new timer. Cancelling inside the task is not enough, because the post is already queued. So inside the runnable I compare the current timerVisibility by identity with the timer that scheduled it, and skip the hide if they differ. Tests should check the translation sign after a TOP to BOTTOM switch, and that re-showing before an old timer fires keeps the view visible.